Calls on generically typed maps and lists still carry explicit casts to the element type, such as `(Boolean)` and `(Number)`, in several places. The casts add noise and may draw compiler or IDE warnings. They should be dropped where the collection's type parameters already guarantee the element type, and behaviour must not change.

In ServerOptions2, `flags` is declared as a `HashMap<String, Boolean>`, at least on the copy side. The copy loop still casts `flags.get(flag)` to Boolean, and so does the comparison loop for both `flags.get(leftKey)` and `so.flags.get(leftKey)`. Because the map is parameterized, `get` already returns Boolean, so the casts do nothing. They are probably left over from code written before generics. I drop them and leave the loops, the treatment of missing keys as FALSE, and null handling exactly as they are.

The same cleanup applies to the settings parser's number and boolean serialization. There, `numbers.get(i)` and `values.get(i)` can lose their casts only if those lists are typed as `List<Number>` and `List<Boolean>`; I still need to check that. Other files with the same pattern get the same treatment. Nothing new needs a test. The existing tests for copying and comparing options, and for serializing settings, should pass unchanged, and a clean compile with no new warnings is the main check.